The composable content classes, including SpeedTestComposables, check parameters, compare composer keys and return their result through short helpers with unclear names (I1.j_2.e, I1.j_2.d, I1.j_2.a and u1.m_2.a). A reader has to guess that these are a null-parameter check, a null-expression check, an equality test and the Unit value. I want these classes to use the standard Kotlin runtime calls for the same jobs, so the code says what it does. Behaviour should stay the same: the same checks with the same messages, the same key comparisons and the same return value.

In SpeedTestComposables, each content lambda first casts its arguments to a scope, a composer and an int. It then passes the scope and a receiver label such as "$this$SpeedSurface", "$this$Card", "$this$ExpandableNetworkSection", "$this$ExpandableSpeedSection" or "$this$Button" to I1.j_2.e. When it builds a row, column or button layout, it decides whether to call A.k_2.o by testing composer.O_3 or the negation of I1.j_2.a(composer.G(), key). The flag code checks the results of toUpperCase(Locale.ROOT) and Character.toChars through I1.j_2.d, passing the "toUpperCase(...)" and "toChars(...)" labels. Finally it returns u1.m_2.a. That last value is also assigned to a local declared as kotlin.Unit, so u1.m_2.a is clearly the Unit value.

The problem is only readability. Nothing about these names tells a maintainer what each helper does. The arguments make the roles clear, though: a receiver label with a parameter means a non-null parameter check, a call-site label means a non-null expression check, and a pair of objects under a negation means equality. So I map them one to one: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and u1.m_2.a becomes Unit.INSTANCE. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of the file. The local that already says kotlin.Unit can keep its fully qualified type and simply take Unit.INSTANCE.

I could add a small local wrapper with descriptive names, or use Objects.equals and Objects.requireNonNull from java.util. Both would change the exception types and message formats a Kotlin caller expects, or add yet another layer to learn. The Kotlin runtime classes are what this kind of code normally calls. The neighbouring classes ContentBlock, DataUsageSectionContent and ButtonContent get the same substitution with the same two imports. Using those classes in all of them keeps one vocabulary across the package.

Edge cases are mostly about keeping semantics exact. areEqual has to treat null on either side the same way the old helper did, because composer.G() can presumably return null for a fresh slot. The negation and the short-circuit on composer.O_3 stay untouched, so A.k_2.o still runs only for a new node or a changed key. The label strings must be carried over character for character, since they appear in any failure message. The skip test on the changed bits, (changed & 0x11) == 16 together with composer.x(), must not be touched. Neither must the flag logic, which adds 127397 to each uppercase letter and joins the pieces with no separator.

Beyond the three sibling classes, other implementations of H1.f_2 probably call the same helpers. They still need a look so the package does not end up half converted. Once nothing references the old helper names, whether they can go away is a separate question that needs checking.

A test should pin down behaviour, not names. Invoking a lambda with a null scope should still throw, and the message should name the same receiver label. A composer whose G() already holds the key should not trigger A.k_2.o, while a differing or null stored value should. The lambdas should return the same Unit instance as before. A two-letter code like "us" should still become a single flag string, and codes outside A-Z should take the invalid path.